The sound detection settings fragment calls the utility library through unclear short names: the `x1_2` class with its `d` method for string lookups, and `ToastUtils.T` for toasts. Nobody reading or reviewing the screen can tell what these calls do. Move it to the library's descriptive API, so string lookups and toasts read plainly, and keep behaviour unchanged. The same cleanup applies to the other remote-setting screens that share these calls.

In this fragment the "no device support" path finishes the activity and then shows a toast through `ToastUtils.T(R.string.IDS_NODEVICE_SUPPORT)`. The alarm-out picker builds its title with `x1_2.d(R.string.IDS_TRIGGER_ALARMOUT)`. From their use, these are a resource-string lookup and a short toast, but the names say nothing, which makes the code hard to read and easy to misuse. I will call `StringUtils.getString` and `ToastUtils.showShort` instead, and swap the `x1_2` import for `StringUtils`. I am not adding a local helper or calling `getString` on the fragment, because the sibling fragments, activities and view models are making the same swap. Keeping one vocabulary across them matters, especially in places where label text is compared against these lookups.

The order stays the same: finish, then toast. The existing comment notes that the toast is not tied to the activity, so it still appears. I still need to confirm that `showShort` has the same duration and context behaviour as the old call. I should also search the remaining files for leftover `x1_2`, `v_2` and `w0_2` uses. A test should pin down that the alarm-out intent carries the localized title, and that the unsupported-device case closes the screen and still shows the toast.